The fake-ban generator, like the command tasks around it, still refers to an unclear type, `aW`, and its member `b`. Because of this, readers can't tell that `generateFakeBans` simply returns the unit value. The helpers it depends on should be referred to by names that say what they are, so the code reads clearly and is easier to maintain.

Right now `generateFakeBans` is declared to return `aW` and gives back `aW.b` from both branches. One branch is the early exit where `f.isUnavailable()` sends `Messages.databaseUnavailable`. The other comes after the loop, once verbosity is restored and the timing message has been sent. The value only serves as the lambda result handed to `getManager().execute`, so it is plainly the unit singleton. The name just doesn't say so. Other command classes are getting the same treatment: `a2` becomes `AbortException`, `iK.a` becomes `Intrinsics.areEqual`, and `aW.b` becomes `Unit.INSTANCE` in `PunishmentNotifyTask`'s execute lambda. This method should match them.

So I am changing the return type to `Unit` and both returns to `Unit.INSTANCE`. I am not making the method void, because `execute` probably expects a function that returns a value, and keeping the type lets the call site stay the same. Nothing about the logic changes, including the loop, the verbosity handling and the messages. The one thing to check is that every other reference to `aW` elsewhere is renamed along with this, so the project still compiles. A test only needs to confirm that the generator still runs and reports its elapsed time.